The screen-size and threading helpers are split across several overlapping utility classes, and their use differs from screen to screen. The crop editor calls one density helper and one thread helper. Other views call similar but different classes for the same jobs. We want every caller, the crop editor included, to use one density utility and one worker-pool utility. The crop editor must keep working exactly as now: same sizes, background decoding, and layout updates on the main thread.

Today EditCropView gets screen width, screen height and dp-to-px conversion from DensityUtil. When its context is still alive, it refreshes the static screenWidth, screenHeight, squareSize, portraitHeight and landscapeHeight, and it always computes a 50dp controller height. It decodes the source bitmap with ThreadUtils.runOnWorkerThread and then posts the crop view layout-param update back with ThreadUtils.runOnUiThread. The other screens do the same jobs through DisplayUtils, ScreenUtils and ThreadUtils.runInBackground. So there are several near-duplicate entry points, and whether they behave the same is unclear.

The codebase is settling on DensityUtils for sizes and WorkerPool for threading, so here I only switch call sites. DensityUtil becomes DensityUtils for getScreenWidth, getScreenHeight and dp2px. ThreadUtils.runOnWorkerThread becomes WorkerPool.execute, and ThreadUtils.runOnUiThread becomes WorkerPool.runOnUiThread. I considered keeping thin forwarding wrappers in the old classes, but that keeps the duplication we are trying to remove. The logic around the calls stays as it is: the context guard, the 4:3 and 0.75 ratios, and the bottom-container arithmetic. I still need to confirm that DensityUtils returns the same pixel values DensityUtil did. I also need to confirm that WorkerPool.execute runs the job off the main thread, since the bitmap decode must not block the UI.

Other callers across the project, such as the feed surface view, the edit video fragment and the clip photo fragment, need the same switch, so no old helper is left referenced. A test should pin down that the crop heights and controller height match the old values for a given screen size. It should also check that the decode runs on a background thread and the layout-param update runs on the main thread.